The generated JSON serialization code calls its helpers by a confusing mix of names. The adapter lookup has several entry points for the same job, such as getAdapter, forClass and forToken, depending on whether a Class or a type token is passed. The field-name writer and reader describe a "field name" or "field code" when what they really handle is an integer index into a shared name table. I want one consistent naming scheme across every serialized class, so the code is easier to read and maintain. JSON output and parsing must not change at all.

Every serializable class has a hand-shaped `toJsonBody`/`fromJson` pair. On the write side, each field is announced with `writeFieldName(out, N)` on a `FieldCodeWriter`, where N is a fixed integer such as 477 for `VALOARE_PRET` or 261 for `UNITATE_RATA`. The value is then written directly, or through an adapter from `AdapterLookup`. On the read side, a loop calls `readFieldCode(reader)` to get the integer back and dispatches on it. The adapter lookup is reached through `getAdapter` in `ErpSapByRpssPrice`, `ErpSapByRpssBatch` and `ClientPersFizica`, but through `forClass` and `forToken` in `Client`. Those are three spellings for one operation: take a Gson, a type (a Class or a type-token object), and the value, and return an adapter.

The problem is naming, not behaviour. "Field name" suggests a string is being passed, and "field code" hides that the integer indexes a name table. Both the writer and the reader deal in the same index, so they should share one term. For the adapter lookup, the split between Class and token entry points forces the call sites in `Client` to know which form they hold.

I'll give the writer and reader matching index-oriented method names and collapse the lookup into one overloaded method that takes either a Class or a type token. I'm not keeping the old names as deprecated aliases. The callers are all this uniform serialization code, so renaming them everywhere is mechanical. Leaving both spellings in place would bring back the inconsistency I'm removing.

With the overload I need to make sure resolution stays unambiguous. Calls pass `double.class` or `Timestamp.class` on one side, and token instances like `ProductListType`, `UnitListType` or `VectorTypeToken` on the other. Those token classes probably extend a common type-token base, which I still need to confirm, so that the Class overload and the token overload never both apply. The integer indices must stay exactly as they are: 477, 415, 69, 288, 135, 373, 410, 408 and 261 in this class, and the same holds elsewhere. Any slip would silently rename JSON keys. The surrounding logic stays the same, including the reference checks that always pass and the `out.value` calls.

Beyond the interfaces for the writer and reader and `AdapterLookup` itself, every generated class has to move together, including ones not in front of me now. A compile across the project will catch leftovers. A test should serialize representative objects, such as a price, a batch, and a client with addresses and a timestamp, and assert that the JSON is byte-for-byte what it was before. It should also round-trip them through `fromJson` to confirm that every index still maps to the same field.